The pair interface that ObjectPair implements is called dq6, which tells a reader nothing about its purpose. Give it a descriptive name so that ObjectPair's declaration, its equals logic and its documentation say plainly that any pair view with matching values compares equal.

ObjectPair implements dq6, the interface whose b() returns the first value and e() the second. Its equals accepts any dq6, not only another ObjectPair, and compares b() and e() with this.first and this.second through n53.j. The javadoc on equals repeats the name dq6, so the cross-type equality contract reads as noise. I am renaming the interface to PairView, which describes what it is: a read-only view of two values. Besides the interface declaration itself, the rename touches only the implements clause, the instanceof check, the declared type and cast of the local variable, and the doc comment. The comparison logic, including n53.j, stays exactly as it is.

I am keeping the accessor names b() and e() for now. Renaming them would spread into every implementer and caller, and the interface's own doc comment already explains them. Every other implementer or user of dq6 still needs a look so that none keeps the old name. A test should pin down that an ObjectPair equals another PairView with the same values, and differs when either value differs.